On the nutrition landing screen, the refresh listener is registered again on every resume, so one refresh event can trigger several reloads of today's intake after the user has moved between screens. A refresh that arrives after midnight also reloads the day captured at the last resume, not the current day. Separately, when a day has an assessment but no total calories, the daily intake card shows "null" before the kcal unit. Refreshes should reload once, for the real current day, and the card should show a numeric value.

Inside the onResume block of LifecycleEffect, NutritionLandingRoute calls nutritionRefreshBus.register(scope) on each resume. The scope is the route's rememberCoroutineScope, so earlier registrations stay alive until the route leaves composition. Each return to the screen stacks another collector on the sticky "NutritionRefresh" bus, and each one calls viewModel.getDailyIntakeDetail. The lambda also reads currentDate, which is fixed at the last resume. That is why a refresh after midnight loads the previous day.

I will keep the registration inside onResume, where the bus is obtained, and guard it with a remembered boolean so it runs only once per composition. A DisposableEffect or LaunchedEffect keyed on Unit would also work, but the guard leaves the surrounding structure as it is. Inside the listener I will read LocalDate.now() when the event arrives, instead of currentDate, and update the comment to match. Because the flag lives in remember, a new composition of the route, for example after it leaves and comes back, gets a fresh flag and a fresh scope, so it registers again, which is correct. The separate resume-time load below still uses currentDate, and I leave it unchanged.

In DailyIntakeCard, the assessed branch interpolates a nullable totalKcal directly, so a null prints as "null". Adding the same ?: 0.0 fallback that the non-assessed branch already uses fixes it. A test should check that posting one refresh event after several resumes calls getDailyIntakeDetail exactly once. It should also check that a refresh uses the current date, and that an assessed detail with null totalKcal renders "0.0" followed by the unit.